When the distance filter setting is 0, the location filter accepts every fix, even when an interval or angle threshold is configured. A distance of 0 should mean "no distance check", so the other thresholds still apply. Every fix should pass only when all thresholds are 0.

Right now hasDistanceThreshold is simply distance >= settings.distance. The haversine distance is never negative, so a distance setting of 0 makes this always true. The existing comment even says so. Since the flags are probably combined so that any one met threshold lets a fix through, a 0 distance quietly overrides a configured interval or angle. A user who sets 0 to turn off distance filtering gets no filtering at all.

I'll make the distance check conditional on settings.distance > 0, the same way angleFilter is already gated with angleFilter > 0. A non-positive distance then counts as off. When it is off, the flag should still be true when intervalFilter and angleFilter are both <= 0, so the all-zero configuration keeps accepting every fix. Otherwise that setup would start dropping fixes. I still need to check how the flags combine further down, so the all-off case lands where I expect. The test should build a filter with distance 0 and an interval set. It should send a fix only 89 s after the last one and assert it is rejected (null).